The bind-phone screen rejects valid Chinese mobile numbers whose second digit is 6 or 9, such as 166… or 199…, and shows "手机号码格式错误!". Users with these newer numbers cannot request a verification code or bind their phone, so the check must accept them.

BindPhoneActivity validates `tel` twice: once before requesting a verification code and again before submitting with the code. Both places use the same pattern. It accepts 7–8 digit landlines, area-code landlines with a dash, or mobiles matching 1[34578] followed by nine digits. That character class leaves out second digits 6 and 9, which carriers now issue. I'll widen it to 1[3-9] in both spots so each step accepts the same numbers. Otherwise a user could get a code and then fail at submit, or the other way around. Pulling the pattern into one shared constant would be tidier, but matching the two literals keeps the fix small. Other screens that validate phone numbers probably carry the same pattern, so I still need to search for it elsewhere.

The new range still rejects second digits 0–2, and the total stays eleven digits. The landline branches don't change. A test should check that 166… and 199… numbers pass, that 13… and 18… numbers still pass, and that 12… or 10-digit inputs still fail, for both the code request and the final submit.